The release service no longer compiles where it turns a plan's stored table and edge settings into Draft settings: the stored selectors, row exclusions and child filters come back typed more loosely than Draft accepts. It should build again, with release drafts behaving exactly as before.

Today tableSettings and edgeSettings pass getSelector, getRowExclusions, getChildSelector and getChildFilter straight into Draft.TableSetting and Draft.EdgeSetting. Those getters now probably return a wider or wildcard type than the Map<String, Object> and List<Object> the records declare, so the calls no longer type-check. The same mismatch turns up elsewhere, with proposal parameters in WorkService and the content key list in Resolver, so this looks like one shared type change rippling outward. I could widen the Draft record components, but Resolver, Walk and the tests all build and read Draft with the current types, so that spreads much further. Copying into new maps adds work and needs its own null handling. Casting at the boundary keeps everything else untouched.

Casting null stays null, which matters because drafts are often built with null selectors and exclusions. The casts are unchecked, so a stored value of the wrong shape fails later where it is read, not here. A test should check that a plan's selector, exclusions, filter and forParentRows reach Draft unchanged, and that nulls stay null.